The in-memory run queue test class has grown beyond the queue's lease lifecycle. Next to the take/renew/close, interrupt-ordering and lapsed-lease tests, it also carries long scenarios for busy-thread policies, submission-key dedupe across tenants with a codec round-trip under a timeout, and tenant-scoped cancellation. These make the class hard to read, and its submit helper has grown tenant and key knobs to match. I want the class cut back to the lease-centred scenarios, with a submit helper that takes only a policy and text. Whether the dropped behaviours are tested elsewhere still needs checking.

The class builds every submission through a private submit helper. Today that helper takes a policy, a text, an optional key string and an optional tenant, and passes all of them positionally into Submission. Only one scenario uses the key and tenant arguments: aSubmissionKeyDedupesPerTenantAndRefusesOtherContent. The other tests submit with a policy and at most a text, then take leases, record attempts, renew and close.

I am dropping that scenario and two others, so the helper only needs policy and text. I will pass the thread, agent and query input positionally and the policy by name, and leave tenant and submission key at their defaults. That only compiles if Submission gives the tenant and key parameters default values, so I need to check its definition before relying on the named form. The other option is to keep passing None explicitly for both. That works too, but it keeps the noise I am trying to remove.

The dedupe test is the only user of the upickle read and write calls, of java.time.Duration and of JUnit's ThrowingSupplier. Its preemptive timeout was a guard against the EntryId and SubmissionKey codecs recursing into themselves. With that test gone, all three imports become unused and should go, so the file stays warning-free. The BusyThreadPolicy import still has to bring in Enqueue and Interrupt, because anInterruptOutranksALeasedEntryThatHasNotStarted and the lease tests use them. Reject was probably used only by the busy-policy scenario, so I should check whether it now triggers an unused-import warning under our compiler settings. The same goes for the store fixture, which the removed scenario used for an outside claim. It is likely still needed by the remaining tests, but I will confirm that rather than assume it. ValidationError and the graph imports stay as they are unless the compiler flags them.

Some of the coverage leaving this class matters. It includes Reject refusing when a live claim sits outside the queue, an Interrupt jumping ahead of queued work and superseding an earlier queued Interrupt, the one-active-entry-per-thread rule, the SubmissionKeyReused error, a per-tenant key namespace, and cancel returning TicketExpired for another tenant's entry while asking the running entry to stop. I am not claiming another suite covers these. Before I finish, I should search for tests of ThreadBusy, SubmissionKeyReused, CancelTarget and StopRequest.Cancel, and either confirm they are covered elsewhere or mention the gap in the change description.

Some of the related changes elsewhere in this batch fit the same pattern of removing code and tests together. HistoryCompressor stops validating its maxTokens and keepRecent bounds and loses its matching assertions. ToolSet stops refusing blank tool names. ToolLoop matches on the tool directly instead of its unwrapped form. DelegationTest gains a check that a parent's deny rule still applies inside a general-purpose child. None of this affects the queue test, except that it is part of the same wider cleanup.

The remaining tests should still pin down these behaviours. An entry can be taken, renewed and closed, and afterwards nothing more can be taken. An Interrupt outranks a leased entry that has not started, so the first holder gets LeaseLost on recordAttempt and another taker receives the urgent entry. A lapsed lease can be taken over while the attempt budget still holds. These tests call submit with just a policy and sometimes a text, so the smaller signature needs no changes at their call sites. Running the class once after the edit will confirm that.